The test image save screen is very hard to read and maintain. Its file access and background-work calls go through one-letter names such as Gdx.e.h(...), file.t() and file.b(), so it is unclear which storage area each button uses or what each call does. The rest of the code base is moving to the readable libGDX file API names and to the executor's tagged submission method. This screen should match. The Export Time log, main.png save, ad and print sheet buttons must behave exactly as they do today.

Right now every button on this screen goes through opaque calls. Export Time log builds a handle with Gdx.e.e("sdCardTestFile.html"), passes file.h() to TimeLog.exportHtmlFileAndClear and puts file.o() in the toast. The main.png button uses Gdx.e.a and reads with t(). The print sheet button uses Gdx.e.h("printSheet.png"), calls b() on it, and later reads with t(). The two ad buttons submit work through pickHeavyExecutor().execute(tag, runnable). None of these names says what it does, and that makes the screen fragile to work on.

I can work out each call from how it is used. The sibling PrintingApi change maps Gdx.e.h to Gdx.files.local and b() to delete(), so the print sheet button should use local and delete(). An "sdCardTestFile.html" name fits external storage, and a bundled asset like main.png fits internal. exportHtmlFileAndClear takes what h() returns, which is probably a java.io.File, so that becomes file(). The toast appends o(), which reads as the path, so that becomes path(). t() produces a byte[] that goes to savePngFile, so that becomes readBytes(). For the executor, PrintingApi now calls executeTagged with a tag and a Runnable. I'll use the same name here rather than keeping execute, so that all tagged submissions read alike.

I'll keep the logic as it is and only change names. One quirk stays exactly as it is: the print sheet button deletes printSheet.png before it builds the sheet, and later calls readBytes() on the same handle. That works only if the sheet generation writes the file again in between. I'll leave that flow alone and not change when the file is written. The ad tags "showInterstitial" and "showRewardedVideo" stay the same, and the zeroPad file-name parts are untouched. I still need to check that pickHeavyExecutor() returns a type that has executeTagged with the same signature as fallbackLoadExecutor.

Since behaviour should not change, a test should pin down the observable results. Export should write sdCardTestFile.html to external storage and show its path in the toast. The main.png button should hand savePngFile the same bytes as the bundled asset. The print sheet button should remove any stale local printSheet.png and then save the newly generated one under the printExercise_00011_ name. The ad runnables should still run on the heavy executor and not inside the click handler.